When a second layer with the same name as one already on the map is added (for example, dropping a shapefile from the catalog that is already loaded), it is not placed correctly. It should be placed among the polygon layers: above the existing same-named layer and below line layers such as roads.

In addLayerAndReorder the starting index for the new layer comes from getLayerset().findLayer(curLayer.getName()). That lookup is by name, so when a layer of the same name is already present it probably returns the older layer's position instead of the one just added. The reorder loop then starts from the wrong slot and moves the wrong layer, or none at all. Looking the layer up by identity with indexOf(curLayer) gives the position of the exact object being placed. Making names unique would also avoid the clash, but it would change what users see. The identity lookup fixes only the cause.

The test builds the squares fixture map and adds roads and then a second squares layer, each as its own addLayers call through a Layer bean, the way a catalog drop would. It then asserts that "roads" sits at layerAt(2). That shows the duplicate polygon layer went under the lines. I should check whether other callers of findLayer have the same name ambiguity.